The disturb/QA screens and their tests reach the application object through getInstance_2() rather than the usual getInstance(). We want one way to get the app singleton everywhere, so the cached config and QA templates are read and written through the same standard accessor.

In this QA fragment, the question picker reads the cached template list with YYApplication.getInstance_2().getmGetQaTemplateResponse(). onSuccess then takes the QACfg from getInstance_2().getConfigInfo() and writes the question and answer into it. DisdisturbHelperFragment, AvoidInterferenceActivity and DisturbSettingsTest use the same odd accessor for both reads and writes. The name getInstance_2 is unclear. Having two entry points to one singleton invites confusion, and it would cause real bugs if they ever returned different objects, because a write through one would be invisible to a read through the other.

I'm switching every call site to getInstance(). I'm not adding a wrapper or keeping both names in use. The calls made on the returned object stay the same, including the null checks on response and qaCfg. Before I remove or deprecate getInstance_2, I still need to search the rest of the project for callers and confirm that getInstance() returns the same instance. The tests in DisturbSettingsTest should pin that down: a template set on the app is the one the fragment shows, and a saved answer appears in getConfigInfo().getQaCfg().